The task-list check box object behind rendered memo items is an opaque class called jm1, with fields named f, g and h. Anyone reading the renderer or the memo toggle test cannot tell what it does. It should get a descriptive name and readable fields so the checkbox-toggle path is understandable and safe to maintain.

Today MarkdownRenderer2.renderListItem builds a jm1 for each task item. It sets g to the styles, f to whether the mark contains x or X, and h to the check box node, then writes a store-store fence before handing the object to dn1.c. The MemoScreensTest case that ticks "milk #shop" builds a jm1 the same way and calls i(true). It then expects the stored memo to become "- [x] milk #shop". Nothing in the name says that calling i forwards the node's range and the new state to the styles' checkbox toggle, and only when one is set.

I am adding a small TaskCheckboxToggle class that implements zu0, with the fields checked, styles and node. Its i casts styles to MarkdownStyles and calls checkboxToggle.invoke with the node's b, c and the new state if the toggle is not null. It returns Unit. I keep the byte constructor argument and the public mutable fields so the renderer's assignment order before the fence stays the same. Only the names change. The renderer, its comment and the test all switch to the new names. The test should still pin that toggling rewrites the memo content and that the tag handlers behave as before.